The composables compare remembered slot values against `qq0.a` to tell whether a slot is still empty. It is unclear what that reference is, and the "create once, then reuse" pattern is hard to check at each call site. The code should compare against the composer's own documented empty-slot marker, so a reader can see it is the same sentinel the runtime uses. Remembered values such as entry points and interaction sources must still be created only on first composition and reused afterwards. This should apply across all the composable files that use the pattern.

In this page's composables the pattern is always the same. `rememberedValue()` reads the next slot, and the result is compared by identity with `qq0.a`. On a match the value is created and stored with `updateRememberedValue`. That happens for the `EntryPoint` lookup through `k04.i`. In the back chip and the clickable row it happens inline through a ternary that falls back to `k04.e(composer)` to get a `MutableInteractionSource`. Nothing at the call site says what `qq0.a` is. Whether the check is correct depends entirely on that object being the runtime's empty sentinel.

I plan to replace each reference with `Composer.Companion.getEmpty()`, which is the public accessor for that marker. I'll keep the local-variable form where a local already exists (`emptyMarkerKey`). I'll change the inline ternaries in place and not hoist them, so the shape of each function stays as it is. I'm not adding a helper like a shared `rememberOrCreate` wrapper. The comments stress that slots are read by position, so I want every `rememberedValue`/`updateRememberedValue` pair to stay visibly in its current order. A wrapper could also hide groups or change the call sequence. The comparison stays `==` identity. That is correct only if `getEmpty()` returns the very same object `qq0.a` held, and I'll confirm that before removing the last use of `qq0.a`.

The same replacement has to happen everywhere else the marker appears: ListeningSurvey, ComposeSectionLambda, the dialog and flag lambdas, ShortVideoListContent, FilterPanelContent, ChallengeListContent and VipCardComposables. That includes the comment in VipCardComposables that names the marker. Each file may need a `Composer` import. A test should compose these screens, force a recomposition, and check two things: that the entry-point lookup and the interaction-source creation each run exactly once, and that later passes get the same instances back.